The YouTube video feed test builds its own HTTP transport by copying what the app's setup helper does, as its comment admits. If the app's transport setup changes, the test silently drifts from production. The test should use the same transport setup as the app.

Right now the search helper in YouTubeVideoFeedTest sets the low-level transport to ApacheHttpTransport.INSTANCE, creates a transport with GoogleTransport.create(), and adds a JsonCParser by hand. A comment says this mirrors movielist.Utils.setUpTransport. That duplication is the problem: the test only passes if someone keeps both places in sync. It does not actually exercise the app's setup, so a change to parsers or headers in Utils would go unnoticed by this test.

I'll import com.zaldeno.movielist.Utils and call Utils.setUpTransport() directly, assigning its HttpTransport to the local. This assumes setUpTransport is accessible from this test package and returns a ready HttpTransport; I still need to confirm its signature and visibility. Once this is done, the Apache, GoogleTransport and JsonCParser imports are unused, so they go too. The rest of search, which builds the YouTubeUrl, is unchanged. The existing assertions should still pass if Utils configures the transport the way the comment describes.